Episode items in the playlist code use names that no longer fit. The identity check is called "same track", yet it only compares URLs and also covers live streams and other non-track items. The date field is named after the RSS publish date, though it is just the item's date. I want neutral names used everywhere, including the saved playlist format, so the model reads consistently.

Right now Playlist relies on AudioItem.isSameTrack in two places: the element-by-element comparison of two playlists, which returns false on the first mismatch, and indexOf, which returns the first matching position. That method only checks that the URL is non-null and equal, so "track" overstates it; an item of type LIVE_STREAM goes through the same check. The RSS parser puts the trimmed pubDate text into publishDate. The JSON writer and reader store it under the "publishDate" key, and the Parcelable code in AudioItem writes and reads it too. I will rename the field and method in AudioItem and follow every use: both Playlist comparisons, the RSS and JSON paths, the parcel code, the activity that builds the artist, album and date subtitle, and PlaylistManagerTest. The static areSameTrack helper keeps its name for now and just delegates to the renamed method.

I'm renaming the JSON key as well, so the persisted format matches the field. The catch is that a playlist file saved earlier with "publishDate" will load with a null date, because optString falls back to null. I still need to check whether those files are rebuilt from the feed anyway or need a fallback read of the old key. Tests should cover a save/load round trip that keeps the date, the parser filling it from pubDate, and indexOf and playlist equality still matching on URL alone.